The countdown shown over a video until the offer can be closed is hard to follow in code. The view that draws it and the coroutine that ticks it every 200 ms use single-letter members: b for the close threshold, d for the label, g for the listener, with callbacks a, b and c, and flags h, i and j. Readers have to rely on a doc comment to decode them, and the update logic reads like a cipher. I want the members and listener callbacks to have descriptive names, with the countdown's behaviour left exactly as it is.

On each tick, DurationUpdateCoroutine reads the video position and the time remaining. It records both on the progress view and subtracts the played time from the threshold b. If time is still left, it rounds up to the next whole second, formats that with k and puts it in label d. Once the threshold is reached, it shows the other string and makes the view clickable. It then guards with flag i so that the run-out notice to g.c() fires once, and only when b is not zero. It sets j if the view is visible at that point. After that, it shows the view while 0 to 2999 ms have passed since b. It hides it once more than 3000 ms have passed, or when 1 to 999 ms of video remain, unless h or j is set.

None of that is wrong. The problem is that every name has to be looked up in the ProgressView comment. That comment exists only to map letters to meanings. I mean to carry those meanings into the names themselves: closeAtMs, threadAssert, label, playedMs, remainingMs, listener, hidden, runOut, keptVisible and timeFormat. The listener callbacks become onShown, onHidden and onRunOut. I could have added comments at each use site instead. The code already leans that way, for example with "The i flag makes this block run once". But comments drift, while names travel to every caller. The existing comments in the coroutine should be reworded to use the new names rather than dropped.

Behaviour must not move. Every comparison stays as it is: msUntilEnd > 0, the 0..2999 window, the > 3000 cutoff, the 1..999 remaining range, and the closeAtMs != 0 guard. The !! on listener for shown and hidden stays too, along with the optional call for run-out. Because the members are public, the rename touches ProgressView's constructor and fields, its Listener interface, and the coroutine. It also touches ViewsTest, which sets the listener and reads the label and the run-out flag. Any other implementers of Listener or readers of these fields probably need the same update, so I should search the project for them.

The existing ViewsTest case already pins the behaviour I care about. With a 4001 ms threshold at the first tick, the label reads "0:05" and the countdown has not yet run out. After the rename it should pass unchanged apart from the names it uses. That confirms the rounding and the run-out guard survived.